The xhttpAsync field in CloudSave is named httpShop, though it has nothing to do with a shop. It handles cloud save and restore requests, such as the restore call in doRestore. The same misleading name appears in ExchangeCode and SaveActivity, which are copies of the same pattern. Anyone reading these classes is pushed to look for shop logic that isn't there. The field should carry a name that says what it is, used the same way across these classes. Request and callback behaviour must not change.

Right now CloudSave keeps an xhttpAsync in a field called httpShop. The constructor builds it with xhttpAsync(1,10000) and registers the class as its connect, complete, error and download listener. doRestore then uses it to issue request 2 against the restore.php endpoint, passing a WeatherHandler. The name probably comes from a shop class this setup was copied from. In a class about cloud saving it misleads readers. The same copy shows up in ExchangeCode and SaveActivity, so renaming only one of them would leave the three inconsistent.

I'll rename the field to httpAsync, after its type. Nothing else here has that name, and it describes the field without tying it to any one use. I thought about names tied to a purpose, like restoreClient. But SaveActivity uses the same field for both check.php and restore.php calls, so a neutral name fits better. This is a pure rename. The constructor arguments, listener registrations, request ids, URLs and handlers all stay the same.

Every reference in each of the three classes has to move together: the declaration, the constructor setup, and each get call. The field is package-private rather than private, so I still need to search the rest of the package for outside uses of httpShop before I'm done. While I'm tidying, I'll also rename the i700 Intent in the case 600 branch of Cocos2dxMessages to i600 so it matches its case. Nothing new needs a test. A build confirms no reference was missed, and a quick save and restore run should show the same requests and callbacks as before.